The sign-up list screen and many other screens hardcode the backend's full host and port into each request URL. Some even disagree with each other. Switching servers, for example between test and production, means hunting through every file. The app needs one shared place that defines the backend address.

Right now SignUpActivity posts to a literal URL ending in "s_task_phone/joinPerson", with the host and port written inline. The same literal pattern repeats across the app: CommunityDetailActivity, PartyMembersActivity, MemberSponsorFragment, ApprovalOpinionActivity and others. The screens do not even agree on the host, since some use one address and others a different one. That mismatch is probably accidental drift. I'll point every call at a single BASE_URL constant in an AppConfig class in the okhttp package and concatenate the endpoint path onto it. A constant is simpler than passing a base URL into OkHttpUtil, and it also covers non-OkHttp uses such as the WebView loadUrl in CommunityDetailActivity.

The constant must end with a trailing slash, because every path is appended without a leading one. I also need to choose which of the two hosts becomes canonical. Screens that used the other host need checking so they don't break. To verify the change, I'll confirm the built URL for joinPerson matches the old endpoint path. I'll also grep the code to confirm no hardcoded host remains.